The provider search screen's binding still uses the old included app bar panel type from the `appbar` package. The other screens now use the shared toolbar binding instead. It also reaches that panel, and its own base class, through short, unclear method names. So this screen is out of step with the rest of the app and depends on a type the other screens no longer use. The screen should embed the shared toolbar binding and use the standard data-binding calls. Invalidation, pending-binding checks and view-model change notifications must behave exactly as they do today.

Right now `ProviderSearchBinding2` passes `bindings[5]` to its superclass as an `IncludedPanelBinding` and registers it with `setContainedBinding(this.includedPanel)`. It casts the observable to that type in the field-change switch (local field id 7) and in `onChangeSearchModel`. The invalidate path sets the dirty flags to 1024, then calls `includedPanel.R()`, then `requestRebind()`. The pending-bindings check calls `includedPanel.P()`. The view-model setter ORs in bit 512, then calls `i(6)` and `super.Z()`. From their positions, these names probably correspond to invalidateAll, hasPendingBindings, notifyPropertyChanged and requestRebind, but the names themselves are unclear.

The need comes from the panel being consolidated. Several other screens (the ZaldeRo main screen, security settings and organization) are moving to `app.binding.ToolbarBinding` at the same time, and the ZaldeRo main screen and the message thread view are also moving to the standard method names. This file has to follow, or it will mix two panel types. The simplest way is to swap the import and every cast and parameter type to `ToolbarBinding`. I will then call the standard `invalidateAll()`, `hasPendingBindings()`, `notifyPropertyChanged(6)` and `super.requestRebind()` directly rather than keep the unclear aliases.

I will not touch the dirty-flag logic. The count of 9 observed slots stays as it is, along with the 1024 reset, the 512 bit and the 128 bit set on field id 0 in `onChangeSearchModel`. As the existing comment says, bit 128 is never tested in `v()`, so a panel change still reaches the panel only through executeBindingsOn. Bit 128 is left as it is. The field keeps the name `includedPanel`. That means the constructor signature of `ProviderSearchBinding` has to accept `ToolbarBinding` in that position, and its field has to be typed to match. I still need to check that base class and the layout's include so the cast of `bindings[5]` holds at runtime. Some comments refer to `R()` and `V`. They should be checked, because they may now describe methods that carry standard names.

A test should inflate the screen and check three things. First, invalidating the outer binding also invalidates the toolbar. Second, the outer `hasPendingBindings()` returns true when only the toolbar has pending work. Third, setting the view model fires a property change for id 6 and schedules a rebind. It should also confirm that a change on the toolbar object with field id 0 reports true from the field-change handler, and that other field ids report false.